The goal message's metric-type field is being renamed project-wide, and this goal-list code still reads it under the old name, so it no longer builds against the updated message class. Editing a move-minutes or heart-points goal must keep resolving the goal's metric type and logging the goal-edited analytics event with correct old and new values.

Right now the goal-edit path reads `myNewGoal.metricNumber` in three places. It converts that number with `MetricType.fromNumber`, falls back to `MetricType.UNKNOWN_METRIC` when the result is null, and only logs `AnalyticsEvent.GOAL_EDITED` when the type is `MOVE_MINUTES` or `HEART_POINTS`. The raw field on the goal message is being renamed to `metricTypeValue_`. That matches the trailing-underscore style this code already uses on `MetricRecord.value_`. Every read of the old name here breaks. I could add an accessor or keep a forwarding alias on the message, but the surrounding code reads message fields directly. Pointing the three reads at the new field keeps this file consistent and avoids a second name for the same data.

The null-to-`UNKNOWN_METRIC` fallbacks stay exactly as they are. An unrecognised number still ends up as the unknown type and skips the logging branch. The `HEART_POINTS` check still calls `fromNumber` on the local `goalTypeNo`, so it follows the new field automatically. Other readers of the old field name in the project probably exist and still need a look. A test should check three things. Editing a `MOVE_MINUTES` goal logs `GOAL_EDITED` with the right type. Editing a `HEART_POINTS` goal does the same. A goal whose metric number maps to no known type does not log.